In ServiceActivityNew, the booking read from the "customerData" intent extra is held in a variable called listItem, in both the initial setup and the reload path. The name suggests a list entry rather than a booking and makes the code harder to follow. Please give it a name that says what it holds, with no change in behaviour.

In two places the activity reads a BookingModelNew.Data parcelable from the "customerData" extra into a local named listItem. One is the setup after the ServiceViewModel is obtained. If the extra is present, that setup passes it to setDataDetailNew, calls loadDetail with its id, then runs initView and initObserve. The other is a later reload that only calls loadDetail with the id. The value is the booking whose detail the screen shows, so I'm renaming the local to booking in both spots. A field or helper that reads the extra once would be a bigger change than a naming fix needs.

The null checks stay as they are, so a launch without the extra still shows only the layout, and the reload still does nothing. The "discountString" extra read into listService keeps its name. The variables are local, so nothing outside these blocks is affected. No new test is needed; existing coverage of launching with and without the extra should still pass unchanged.